The hand-maintained binding factories for screen navigation controllers are written against a homegrown injection layer. That layer's BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo and ScopeInfo are paired with a NavigationController and a LazyValue wrapper. The app is moving to Dagger, AndroidX Navigation and the Kotlin standard library, and these factories no longer fit that setup. The settings-list factory, like its sibling screen factories, should speak the standard Dagger factory contract and hand out the AndroidX NavController. Its behaviour must stay as it is today.

SettingListFragmentValueFactory implements BindingFactory<NavigationController>. Its get() pulls a SettingListFragment from the javax Provider and passes it to the static provideValue. That method calls SettingListModule.provideNavController and wraps the result in ProvisionChecks.requireProvided. Unlike the task-list, task-edit, exchange-account and model-source factories, this one binds the controller directly rather than a lazy wrapper. That difference has to survive, so the factory keeps producing a plain controller.

The rest of the project is switching to Dagger's own types, so I map each piece one for one. BindingFactory becomes dagger.internal.Factory, and GeneratedBinding, QualifierInfo and ScopeInfo become DaggerGenerated, QualifierMetadata and ScopeMetadata. ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides, and NavigationController becomes androidx.navigation.NavController. The sibling factories replace LazyValue with kotlin.Lazy, but this file never imported LazyValue, so no Lazy import belongs here. I only need to rewrite the class comment so it names the new types. The structure stays the same: the module and provider fields, get() delegating to provideValue, and the null check wrapping the module call.

Something outside this class still needs a look. SettingListModule.provideNavController must return an AndroidX NavController, because the factory's declared type depends on it, and that module probably changes alongside this one. Any component code that calls provideValue or consumes Factory<NavController> also has to be checked. A test should confirm that get() returns exactly the controller the module provides for the fragment, that the fragment is fetched from the provider on each call, and that a null from the module still fails at the provision check rather than being passed on.